The InstallApp activity mixes two indentation styles. The onCreate method and the setData call in onClick are indented with spaces, but the rest of the class uses tabs. In editors with a tab width different from four, the body of onCreate shows up misaligned against the lines around it, which makes the class harder to read and review. The whole file should use tabs consistently. Behaviour must stay exactly the same.

Right now InstallApp hides the title bar and inflates the install layout. It sets a localized message through Util.getString on the text view and wires three player buttons to the activity as click listener. onClick picks a package name and opens a market intent for it. The logic is fine. The problem is only whitespace. The opening part of onCreate, from the annotation through the btnMx lookup, and its closing brace are indented with spaces. The middle of the method, where the button listeners and labels are set, is already indented with tabs. In onClick, the i.setData line is the only one using spaces among tab-indented neighbours. Whatever produced this, the result is a method whose body jumps around visually depending on tab width.

I'm normalising the space-indented lines to tabs, because tabs are what most of the class already uses. Going the other way would touch far more lines for no gain. I keep the Persian string literals byte-for-byte as they are, because any accidental change would alter what users see. Blank lines inside onCreate that carry trailing spaces get tab indentation too. A reformat of the whole project isn't needed for this. Whether other files have the same mix still needs a look. No test is meaningful beyond confirming that the class compiles and the install screen still shows its text and three buttons, each opening the right market page.